When a tree view gets a new row decorator, the old decorator stays attached, so two listeners both measure and paint the rows. Setting a decorator should replace the earlier one. Other selection listeners must still be able to attach alongside it, without touching row painting.

Today addHandler simply calls addDecorator. addDecorator appends the listener to itemListeners, calls onViewAttached and redraws the tree. Nothing tells the row painter apart from plain selection listeners, so a view that sets its decorator again, for example with new layouts, ends up with stacked painters that probably draw over each other. I'll keep the painter in a single field. addDecorator takes the previous one out of itemListeners, stores the new one there and then goes through the ordinary add path. addHandler takes over the body that appends, attaches and redraws, so the two methods no longer both just append.

On the first call the field is still null, and removing null from the list does nothing. The replaced painter gets no detach callback, and I should check whether any implementation needs one. A test should set two decorators one after the other and check that only the second paints. It should also check that a handler added alongside still hears selections.